The source path computation in PDASourcePathComputerDelegate holds the chosen source container in an untyped Object variable and casts it to ISourceContainer when building the result. The cast relies only on a comment. The local should be typed so the compiler checks it, with the returned containers unchanged.

Right now computeSourceContainers reads the "at.debugMode.attr.atProgram" attribute, picks a container for the program's location or falls back to a WorkspaceSourceContainer, and stores whichever it picks in containerToUse, which is declared as Object. At the end it builds a one-element ISourceContainer array with an explicit cast, justified only by a comment saying every assignment is an ISourceContainer. That promise isn't enforced. Someone editing the branches later could assign something else, and it would only fail at runtime with a ClassCastException.

I'll declare containerToUse as ISourceContainer and return the array directly with no cast or comment. The compiler then checks every assignment. If any branch assigns a non-container, it stops compiling, and that's the point. Behaviour is otherwise identical, including the null-name fallback to the workspace. A test would only need to confirm that the returned single-element array still holds the expected container type for a valid program path and for the missing-attribute case.